The root click dispatcher for chat and relation items is out of step with the holder and view classes it calls into. Several of its branches still use old names: the message button click handler type, the user-enter holder's item click callback, the relation card views' click callback and the swipe helper's "swiped" flag. Those names have since been renamed, so this code no longer lines up with them. It needs to use the current names so it builds again. Every branch must still route each click exactly as it does today.

OnRootClickListener switches on a kind and casts the holder or target before calling a callback. Kind 5 casts the MultiTypeMsgHolder's onButtonClick to MessageClickHandler and invokes it with the message and true. Kind 6 calls onMsgItemClick3.onClick on a UserEnterMessageHolder. The couple and special relation card branches read clickCallback and call onOwnerAvatarClick(user, relation) only when both the relation and the callback are non-null. Kind 12 calls onUserNameClick only when the RoomMessageHolder's swipeHelper reports isSwiped as false. These member names appear to have been renamed in the classes they point at, which is probably why this code is now out of step.

I will keep the structure and only rebind the names. For the handler type, I will import app.adapter.SwitchedFunction2 under the alias MessageClickHandler. That keeps the cast in branch 5 readable and leaves the call site untouched. I still need to confirm that its invoke takes a ChatRoomMessage and a Boolean. Kind 6 becomes onMsgItemClick.onMsgClick, and both card branches read clickListener. I am not adding any new null handling or reordering, so the existing guards stay as they are.

The branch that needs the most care is kind 12. Swapping isSwiped for isOpen is only correct if isOpen means the same thing: the item is currently swiped open. If it meant something else, clicks would be dropped or let through by mistake, so I will check the swipe helper's definition. A test should cover three things. First, kind 5 forwards true as its second argument. Second, kind 6 reaches the user-enter holder's callback. Third, a relation card with no listener does nothing, and kind 12 does not call onUserNameClick while the item is open but does call it once the item is closed.